The adapter behind the client search list in the Tab2 client lookup has a name that does not say what it lists. Several other vaguely named classes and methods are getting clearer names. This adapter should get one too, so its name matches what it shows. Behaviour must stay exactly the same.

Right now this activity builds `madapter` as a `ClientListAdapter(this, mClientsArray)` in two places. Both sit next to the lookup of `client_list1` inside `searchClientLayout`. One is in the first branch. The other is in the else branch, when `clientSource` equals the call-log option. I am renaming the adapter class to `ContactListAdapter`, in line with the other renames such as `PropertyRecord` to `NewtownRecord`. Both construction sites here must follow, or the build breaks. Java has no type alias, and keeping a second class under the old name would only duplicate code and leave the unclear name in use. So a plain rename at every reference is the cleanest choice.

The constructor arguments stay `(this, mClientsArray)`, so there is no behavioural change. I still need to check how the `madapter` field is declared. If its type is the old class, that declaration must change too. If it is a general adapter type, it can stay. I also need to search the project for any other references to the old name. A check should pin down that the project compiles. It should also confirm that both paths still fill the client list with the same rows from `mClientsArray`.